Several layouts bind a start drawable from a resource id, a text appearance style resource, a background tint colour resource, and an integer count on text views. The shared binding adapters only cover cases such as the end drawable, so these bindings have nothing to resolve to. The layouts need the attributes `android:drawableStart`, `textAppearanceRes`, `backgroundTintRes` and `count` to work. A zero resource should remove the start drawable and leave appearance and tint alone. Counts should show grouped for the current locale, for example 1,234.

Today the shared adapters cover things like the end drawable through `bindDrawableEnd`. It puts the resource in the relative end slot with `setCompoundDrawablesRelativeWithIntrinsicBounds`, so it follows layout direction. Nothing here answers to a start drawable, a text appearance resource, a background tint resource, or a count. Yet the binding classes for the account row, the filter group row, the market row, the deals list and the message attachment between them expect a matching adapter for the start drawable, the text appearance and the count.

For the start drawable I mirror the end-drawable adapter and use the relative start slot, so RTL layouts flip correctly. Passing 0 clears the drawable, and the other three slots are reset just as the end adapter does. For text appearance I go through `TextViewCompat.setTextAppearance`, which handles older API levels. I return early on 0, because 0 is not a valid style. The tint adapter also skips 0. Otherwise it resolves the colour with `ContextCompat.getColor` and wraps it in `ColorStateList.valueOf`. I still need to confirm that `ColorStateList` is already imported and that `View.backgroundTintList` fits the min SDK.

The count uses `NumberFormat.getIntegerInstance()` with the default locale. The file already pulls in `ConfigurationCompat`, so the configuration's locale would be another option, but the default locale is simpler and matches "current locale".

I also need to check that no other adapter already claims `android:drawableStart` or `count`, since a duplicate would make the binding compiler complain. Tests should pin down four things: 0 removes the start drawable, 0 changes neither the appearance nor the tint, 1234 shows as "1,234" under a US locale, and the start drawable lands on the right side in RTL.